Several screen and source tests each build their own fake HTTP client that answers every request with a fixed page. The copies drift apart: the content type differs between them, the offline failure message differs, and only some can fail like a lost connection or vary their answer by request. Each test that sets the app's client this way repeats the same OkHttp boilerplate and imports. I want one shared way for tests built on the sample screens to stand in a reply: a page per request, or a lost connection. The behaviour the tests check must stay the same.

Today ShopRepliesTest has a private static answer(String body). It swaps HttpHelper.instance.client for an OkHttpClient whose interceptor returns a 200 response with the body as application/json, and throws IOException("offline") when body is null. SourcePagesTest has its own serve(String page) that does the same with text/html; charset=utf-8 and no offline case. BankOfChinaTest builds the same interceptor inline. MintSourcesTest's serve builds one that keys the reply on the URL plus the POST body, records each key in asked, and throws IOException("no connection") on null. These are four variants of one idea, and each file imports MediaType, OkHttpClient, Protocol, Response and ResponseBody just for it.

All these classes extend SampleScreens, and its stopSamples already puts the app's client back after each test. That makes the base class the place for the shared helper. I will give SampleScreens a small functional interface that maps a Request to a page string, may throw IOException, and returns null for a lost connection. Next to it goes a protected static answer that installs the interceptor. Taking a function of the request rather than a plain string covers every caller. Fixed-body tests pass a lambda that ignores the request. MintSourcesTest keeps its URL and POST-body lookup and its asked recording inside the lambda and returns pages.getOrDefault(key, otherwise). A string-only overload next to it would just be a second entry point for what the lambda already does.

In ShopRepliesTest the private helper, the IOException import and the okhttp3 imports go away. Each call becomes answer(request -> ...), including answer(request -> null) for the offline case in the cache test. The line that puts sites.client() back midway through that test stays as it is. SourcePagesTest and BankOfChinaTest drop their builders and their HttpHelper import, and MintSourcesTest's serve turns into a void method that calls answer instead of returning a client for callers to assign.

One difference has to be settled. The shared reply uses text/html; charset=utf-8, while ShopRepliesTest served application/json and the XML test went out under that JSON type. Probably HttpHelper reads the body as a string or stream and ignores Content-Type, but that still needs a look in fetchXmlElement and the JSON paths, because a charset or type check would change results. Keeping utf-8 explicit matters for SourcePagesTest's Japanese pages. The failure message becomes "no connection" everywhere, and the tests catch failures by type, not by text, so that should be fine.

The interface method is declared to throw IOException. That lets MintSourcesTest read the request body into an okio Buffer inside the lambda without wrapping it. The interceptor checks for null before it builds a Response, so a null page always surfaces as an IOException from the call, just as a dropped connection would.

No new test is needed; the existing ones should pin the behaviour down. They are xmlKeepsItsEscapes, the cached-source test where mp.getItems returns null while offline, the Perth and Singapore cent parsing, the Thai and Korean rate feeds, the Japanese page parsing in SourcePagesTest, the Bank of China screen filling its datetime, and MintSourcesTest's recorded paging requests. All of them should pass unchanged under the shared helper.